The PO classes' description accessors select rich-text formatters by bare integer ids: 0 for plain text, 2 for storage, 3 for rich HTML output. Nobody reading these classes can tell which format each call produces without looking up the factory. The same calls are copied across many generated classes. The formatter choice should be readable by name everywhere. Runtime behaviour must not change.

In this class, getRichDescription calls getDescription(RichTextFormatterFactory.getFormatter(3)) and getDescription() uses getFormatter(0). setDescription, when loaded is true, stores the value run through getFormatter(2), and otherwise stores the raw value. The ids are magic numbers. Some sibling classes even carry comments like "Formatter 3 is the rich form used for export" just to explain them. I want named constants on RichTextFormatterFactory: PLAIN_TEXT, STORAGE and HTML. The calls stay the same and only the argument changes. I am not adding new wrapper methods per format, because getDescription(RichTextFormatter) already takes a formatter and the factory lookup stays the single entry point.

The constants must equal 0, 2 and 3 exactly, or plain, stored and HTML text would silently change. The loaded/unloaded branch in setDescription stays as it is. Every generated class with this pattern needs the same update, and probably the generator templates too. A test should check that each constant resolves to the same formatter as the old integer id.